The nested listener classes in RouteEditor take one-letter constructor parameters like `e` and `r`. These say nothing about what the constructor expects, and the same kind of vague naming appears in the map view interfaces. Parameters should carry descriptive names, with no change in behaviour.

Right now `ClickHandler` takes a `RouteEditor e` and assigns it to its public final `editor` field. `CameraListener` takes a `RouteEditor r` and stores it in `routeEditor`. Both work, but the single letters only make sense once you read the body. I'll name each parameter after the field it fills, `editor` and `routeEditor`. That shadows the field, so the assignments need `this.` qualification. Dropping `this.` would quietly assign the parameter to itself and leave the final field unset, which the compiler should reject for a blank final anyway. Using the field name is the usual convention, so I prefer it to some other descriptive name.

The same cleanup covers other files. In `MapViewApi`, the capitalized `GoogleMapOptions` parameter becomes `googleMapOptions`. In `MapViewProxy`, the `onCreateView` wrapper arguments become `layoutInflaterObjectWrapper` and `viewGroupObjectWrapper`. The write order into the parcel must stay exactly as it is. The single-Bundle `onCreateView` is renamed to `onCreate` in both the interface and the proxy, and any callers and implementers still need checking. Nothing here needs new tests. The existing build and listener tests should pass unchanged.